The video-info list in the detect-video dialog still depends on the in-house BaseItemAdapter, while the other list adapters are moving onto the shared BaseQuickAdapter library. This leaves two adapter bases to maintain, and the old one's helpers are being phased out. The quality label for zero-width entries should keep coming from the URL's file name, with selection highlighting unchanged.

Today VideoInfoAdapter extends BaseItemAdapter<MediaInfo, RecyclerView.ViewHolder> and overrides onBindViewHolder(holder, position, obj: MediaInfo?). When a MediaInfo has width 0 and a non-empty URL, it derives a name from the URL through UrlUtils.getFileName. If that name contains a dot, it takes the part before the last dot as the quality text. The sibling adapters (VideoResultsAdapter, TabListAdapter, ScanItemAdapter and others) are switching to BaseQuickAdapter with an item type and RecyclerView.ViewHolder as the two type parameters, and the other video adapter is switching from getFileName to UrlUtils.stripUrlSuffix as well. I want this adapter to match them rather than keep its own compatibility shim.

The change itself is small. I swap the import and the superclass, then point the URL helper at stripUrlSuffix. The onBindViewHolder signature with a nullable item probably already matches BaseQuickAdapter's three-argument bind, but I should confirm that the override and the onCreateViewHolder signature still line up. A test should pin two things. First, a width-0 entry whose URL ends in "clip.v1.mp4" still shows "clip.v1". Second, selectedItem equality still marks the right row.